The code carries explicit casts that do nothing, because the values already have the target type. One example is the String cast on the STATUS_ACTION lookup in AssetItemDAOImpl. These casts clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In the copy path of AssetItemDAOImpl, the status for the new row comes from update.get("ASSET_SAVE").get("STATUS_ACTION"), and the result is cast to String. Sibling code in UpdateWorkFlowAndStatus does the same kind of lookup (engine.get(tbAct).get("TABLE_ID")) and assigns it to a String. The same cleanup is happening there, so the inner map is probably typed to hold String values and the cast does nothing. I still need to check that the get signature really returns a String-valued map. If it returned a raw Map, removing the cast would not compile.

The fix is only to drop the cast. The lookup is still made on every call, and the bind order stays the same: copyCode, userName twice, status, then mainCode. A missing key still gives a NullPointerException on the chained get, exactly as before. Other files get the same treatment: request.getParameter, generic Vector and Map.Entry access, and typed HashMap lookups. No new test is needed; compiling cleanly and the existing copy behaviour are enough.